After the radio play screen is released, a late "radio set changed" or "set switched" event from the player service can still reach the delegate and crash it, because the view it tries to update is already gone. Late events should be handled without crashing.

In RadioPlayDelegate, release() removes mPlayerListener and sets mPlayView to null. The listener's callbacks are meant to check mPlayView before touching it. Two do not. onRadioSetChanged calls mPlayView.onPlayProgress(0) before its null check, and onRadioSetSwitched calls mPlayView.dismissDialog() with no check at all. The existing comments even admit these two need a bound view. If a callback is already in flight or queued when release() runs, or if the service fires one before a view is bound, these calls dereference null.

The fix is to match the other callbacks. In onRadioSetChanged I move the progress reset inside the existing null check, next to onSetLoaded. I still assign mDataRadioDramaSet unconditionally so the loaded set is not lost. onRadioSetSwitched gets its own guard. I also update the comments in those callbacks and in release() so they stop describing unchecked dereferences. A test should call release() and then invoke both callbacks. It should expect no exception and expect mDataRadioDramaSet to still be updated.